The noise-type and satisfaction pickers on the save-operation screen call the shared selection dialog with bare numbers (7 and 8) as the dialog type. Nobody reading the screen can tell what those numbers mean, and they can silently drift from what the dialog helper expects. These calls should identify the dialog type by its named meaning, with unchanged behaviour.

In SaveOperationActivity, the noise-type picker builds a list of traffic, industrial and construction noise items and calls DialogBuild.showSelectDialog with the literal 7. The satisfaction picker builds yes/fine/no items and passes 8. The listeners then write the chosen name into tvNoiseType or tvSatisfaction. The numbers presumably tell DialogBuild which selection state or layout to use. They are pure magic values, so a reader has to open DialogBuild to learn what they stand for. If DialogBuild's numbering ever changes, these calls keep the old numbers without any warning.

Since only this file changes, I expect DialogBuild already exposes named type constants, probably NOISE_TYPE and WORRIED. I need to confirm that those two hold exactly 7 and 8 before swapping them in, or the dialogs would quietly behave differently. I am using the existing constants rather than adding local ones in the activity, so the meaning stays defined in one place. The item lists, titles and listener bodies stay untouched. A check should confirm that both dialogs still open with the same options and still fill the correct text views. It is also worth looking for other showSelectDialog calls in this activity that still pass raw numbers.